The testimonials library that the view module builds on has had its module base class and helper utilities reworked. The view module still uses the old class and the old method and field names, so it no longer compiles. Its dialogs have also moved off the old shared dialog base. The view module needs to build against the current library and keep its behaviour unchanged: the one-instance warning, the registration lookup, the stylesheet and script publishing, the property file contents, the edit dialog flow and temp-asset cleanup. Otherwise the testimonials component cannot be shipped.

Right now ViewModule extends BaseModule and calls into it by the old names. It uses instances() for the single-instance check and findInstances(...) to look up the Add, Admin and View siblings. It uses writeHtmlStart and writeHtmlEnd to wrap Fusion's IMG tag in a comment, getPictureObject in the edit dialog, and showEditDialog as the overridden entry point. It also reads a snapshot field through getConfig and an assets field for adding and removing temp assets. The helpers have the same problem: ResourceLocator has separate getImagePath, getTempPath, getPublishLocation and setScriptVersion methods, RegistryUtil has readString, and PropertyWriter has setProperty. The library now offers ModuleBase with getInstances, findModules, appendHtmlStart and appendHtmlEnd, editProperties, getPictureItem, an inspector field and an assetManager field. Its helpers are collapsed into locate overloads, plus getValue and set. Nothing in ViewModule matches any more.

The fix is a rename pass, not a redesign. I switch the import and the extends clause to ModuleBase and map each old call to its new counterpart one for one. I keep the arguments, their order and the surrounding logic exactly as they are. The goal is the same behaviour on the new API. A thin adapter that keeps the old names alive is not worth it: the dialogs are already being moved onto TestimonialsDialog, and the old base class is gone from under them. The public getter becomes getInspector and returns inspector, matching the field the base now exposes.

The risky part is the ResourceLocator consolidation. Several distinct operations all become locate, and the right one is chosen by argument types. These are the three-argument image path with the code base and resources, the temp path with a key or null plus resources, and the publish location with manager and scenario. The call that used to set the script version, with a single argument, is the odd one. Its return value is ignored, so I need to confirm that the one-argument locate still records the script version for later path lookups. If it only computes and returns something, later script paths would silently go stale. The null-key temp-path call also needs a check: a bare null first argument must not become ambiguous against the manager/scenario overload. The resources type in the second position should settle that, but I want the compiler to confirm it.

The assets change also needs care. writeStyleSheet still takes a DAssetManager parameter named assets. The AddTempAsset and RemoveAsset calls now go through assetManager, which is probably a field on ModuleBase. I should check that this field refers to the same manager the publishing code is handed. Otherwise temp assets could be added to one manager and removed from another. The removal loop still skips ids that are not greater than 0.

The other files move in step. ViewDialog and AddDialog now extend TestimonialsDialog. That class gains a (JFrame, String) constructor, and its init drops final so subclasses can extend it. ViewDialog calls super.init() where it used to call super.initComponents(). AddDialog uses tabbedPane and contentPanel. Any caller of getConfig or showEditDialog on this module probably needs the new names as well, so I want to search for those.

A test should check the following:
- The written property file still holds scriptversion, addlinklabel, addlink, dbpath, itemnsnumber, email and picture with the same values.
- A second drop shows the one-instance warning and returns false.
- editProperties returns true after a non-cancelled dialog and saves the bean.
- The script version chosen in the dialog is reflected in later script paths.
- Temp assets added during publishing are all removed afterwards.